Several generated-style view binding classes, including the status download bottom sheet binding, resolve every child view through a helper called `a_2.i` in the `androidx.appcompat.app` package. That helper is not part of the documented view binding API, and what it does is unclear. The bindings should rely only on the standard view binding library for finding child views. That keeps them predictable, easy to maintain, and independent of an unexplained class. The binding behaviour must not change: the same views are found, and a missing view is still reported the same way, first missing ID first.

In `WaStatusDownloadBottomsheetBinding`, the bind path works inside a labelled `missingId` block. For each view it sets `id` to a resource such as `R.id.back_icon`, `R.id.seekbar` or `R.id.viewPager`, then calls `a_2.i(id, rootView)` and assigns the result straight to a typed local with no cast. If the result is null it breaks out of the block, so the code after it can report which ID was missing. The order of the lookups sets which missing view gets reported, and the comment above the block says so.

The problem is the dependency itself. `a_2` is imported from `androidx.appcompat.app`, its name says nothing, and its contract is unclear. It takes the ID first and the root second, and in this file it appears to return a generic type. The binding classes already depend on `androidx.viewbinding.ViewBinding`, and that same package offers `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Using it makes the bindings depend on one well-understood library and nothing else.

I could call `rootView.findViewById(id)` directly. But the library helper is the established convention for binding classes, and it keeps every binding file uniform. So I replace the import with `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with the root first and then the ID. I have to get that right at every call site. Passing them the old way round would not compile, so the compiler will catch any site I miss.

`findChildViewById` is generic in its return type, so the locals here keep working without casts, just as they did before. Other binding classes, such as `ActivityCustomKeyboardBinding` and `ActivityInnerWhatsNewContentBinding`, keep their explicit casts like `(FrameLayout)`. Those casts are redundant but harmless, and I leave them alone so the change stays mechanical. The ordering of lookups and the null checks stay exactly as they are, so the first missing ID is still the one reported. A view that exists under an ID but has a different type still fails on assignment with a `ClassCastException` and is not reported as missing. One comment in `ActivityInnerWhatsNewContentBinding` calls this out, and the behaviour does not change.

The same substitution has to happen in every binding class that imports `a_2`. That covers `WaStatusShowBottomsheetActivityBinding`, `ActivityCustomKeyboardBinding`, `ActivityInnerWhatsNewContentBinding` and the others. Afterwards I will search the project for any remaining reference to `a_2` or `a_2.i`, so nothing still compiles against it. I also need to confirm that the viewbinding artifact is a declared dependency. It probably is, since `ViewBinding` is already imported from it, but the build configuration still needs a look. Whether `a_2` can then be deleted depends on whether anything else uses it, and that needs checking too.

A test should inflate the bottom sheet layout and bind it, then assert that every field is non-null and has the expected type, including `seekbar`, `videoStatusView`, `slidingTabLayout` and `viewPager`. A second test should bind a root that lacks one of the IDs. It should assert that binding fails and that the failure names the first missing ID in lookup order, not any later one. That pins down that both the early-exit order and the reporting survive the switch.